Tests can set what the remote-config server serves before the app starts, but they have no way to change one or two values mid-test and have the app pick them up. Tests need this to check how screens react to a later fetch bringing new values.

The test helpers already have serveRemoteConfig, which probably writes the served values to the file named by the remoteconfig.file system property. There is nothing that models a later server change. If a test called serveRemoteConfig again with only the changed keys, it would likely drop every other value, which is not how a real refetch behaves. So I want a helper that reads the JSON currently in that file and overwrites only the given keys. It should re-serve the merged set through serveRemoteConfig rather than writing the file directly, so any other bookkeeping that serveRemoteConfig does still happens. Then it calls fetchAndActivate on FirebaseRemoteConfig so the app sees the new values.

The helper reads every value back with getString, so it assumes all served values are strings. That matches the Pair<String, String> signature. It also assumes something has already been served, because the file must exist. A test should change one key mid-run and check that the untouched keys keep their old values.